When booking GPS devices, the screen shows a flat discount for the whole quantity, coupon_offer times quantity. The cashback reward sent with the booking does not match that figure. The reward carried into payment should equal the shown discount, so that a two-device booking carries the full cashback.

Today the booking screen works out coupon_offer * quantity only to build the "You have received FLAT … DISCOUNT" text. This happens in two places: the quantity-change path, and the path that runs when a plan or coupon is applied. The coupon_reward value that goes out with the booking cart is set somewhere else, probably from the per-device offer. So after the plus button is pressed it falls behind the message. I will set coupon_reward to the string form of coupon_offer * quantity inside the same `coupon_offer != 0` branch in both places. That ties the reward to exactly the figure the user sees. I also widen the comment to say it covers the reward too.

When coupon_offer is zero, coupon_reward is left alone, as it is now. Whatever sets it first still needs a look. A test should open the booking screen with the default coupon, press plus once, pay, and check that the cart's amount is 6998 and its coupon_reward is "600".